Several classes have moved to new packages, but this fragment still imports them from their old locations: BaseBindingFragment, AppConfig, AppNavigator and SchemeEvents. Those references no longer resolve, so the module does not compile. The imports need to point at the current packages so the fragment builds again with no change in behavior.

This fragment imports base.BaseBindingFragment, config.AppConfig, navigator.AppNavigator and scheme.SchemeEvents. Those classes now live in app.header, app.config, ch.valneza.unity.ui.base.navigation and app.scheme. The same consolidation is being applied across the codebase. Other fragments and view holders are switching to app.config.AppConfig and app.scheme.SchemeEvents, even where they had slightly different old prefixes such as schema or category. So the cause is purely a package relocation. Nothing in this class's logic needs to change.

The fix is to rewrite only these four import lines. I don't want typealiases or forwarding stubs in the old packages, because the rest of the project is moving to the new paths directly and shims would leave two names for one type. The import list is not alphabetically sorted, so I'll keep each line in place. I still need to check that no other old-package references remain in this file. No new test applies; a successful compile of the module is the check that matters.